The binding classes in the app module look up their views through ViewIds constants, a nested class of the generated R class, instead of the standard R.id identifiers. Some files import it as ViewIds and others write R.ViewIds. The binding for fragment_add_accesorio and its sibling bindings should refer to view IDs in the ordinary Android way, so the lookups resolve against the IDs the resource build actually generates for each layout. The code should then compile and read like any other Android binding code. Behaviour, lookup order and missing-view reporting stay as they are.

The bind method of FragmentAddAccesorioBinding walks a labelled block, missingId. For each required view it assigns the identifier to id, calls rootView.findViewById, casts the result where needed and breaks out on null. That leaves id naming the first missing view for the error reported after the block. Every identifier comes from ViewIds, which is imported as sas.sipremcol.co.me.R.ViewIds. Other bindings spell the same thing R.ViewIds. It is unclear what ViewIds is meant to be. The resource IDs Android generates for layout views live in R.id, and the rest of the project probably relies on that. So I want every binding to use R.id.

The fix is a direct substitution. Each ViewIds.x becomes R.id.x with the same suffix: button_save, image_close, linearLayout, linearLayout_hint, materialCardView_add, recyclerViewWithStates, spinner_accesorio, textView_count, textView_title and view_separator. Once the nested-class import is gone, the R import is the only resource import this file needs. I could add a ViewIds alias or keep the import and redirect it. That would keep an odd, non-standard name alive and would still leave two spellings across files. Using R.id everywhere is clearer.

The lookup order, casts, null checks and the comments about which view gets reported stay exactly as they are. view_separator keeps its uncast plain View lookup. The identifier names have to match the layout's android:id values exactly, including mixed case like linearLayout_hint. Each name should exist in R.id after the resource build, which still needs a look for every layout involved.

The same change applies to the other bindings that use R.ViewIds: LayoutInnerImageListBinding, ActivityEditarCargaCompBinding with its nested ItemCargaCompensacionBinding binds, FragmentCierreActaPaso4Binding, FragmentCierreBinding and further files. Any remaining reference to ViewIds will break the build once the convention is dropped, so a project-wide search is worth doing. For tests, the key check is that each binding's bind succeeds on its fully inflated layout. Removing one view should make the error name exactly that first-missing ID, which shows the R.id values line up with the layout.